Notification taps need to keep working when the app targets Android 12 (API 31) or newer. On those versions, creating a PendingIntent without declaring its mutability throws an exception. Today this can break incoming push messages and the current-trip notification, and it stops the target SDK from being raised.

In MessagingService, the ticket branch builds its PendingIntent with PendingIntent.getActivity and a flags value of 0. The uniqueId branch builds a TaskStackBuilder and calls getPendingIntent with only FLAG_CANCEL_CURRENT. Neither states mutability. From API 31 on, the system rejects that with an IllegalArgumentException, so the notification is probably never posted. The same issue is in CurrentTripNotificationTask, which passes only FLAG_UPDATE_CURRENT, so it needs the same fix.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT as they are. Immutable, not mutable, is the right choice. Nothing fills in or changes these intents after they are created: the extras such as ticketId are put on the Intent before wrapping, and nothing here uses inline reply or bubbles. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look in case an SDK guard is required. A test should post each notification type on an API 31+ device and check that tapping it opens the right screen with the ticketId extra intact.